The binding class for item_list_horizontal_with_title_and_switch, and several sibling binding classes, find their child views through a helper in the com.google.android.gms.internal.measurement package whose purpose is unclear. Internal classes of an unrelated analytics library are not a stable API and may change or disappear on any library update. View lookups in these bindings should rely only on the standard AndroidX view binding support. Missing-view reporting and lookup order should stay exactly as they are today.

Today the bind method walks a labelled missingId block. It sets id to R.id.rvHorizontalListWithSwitch, R.id.swListSwitch, R.id.tvHorizontalListSwitchDescription and R.id.tvHorizontalListWithSwitchTitle in turn. Each lookup goes through w1_2.i(rootView, id) and is cast to RecyclerView, MaterialSwitch or TextView, breaking out on the first null so that only that id is reported. The class already implements androidx.viewbinding.ViewBinding, yet the lookup itself comes from a class in com.google.android.gms.internal.measurement. Nothing ties a layout binding to measurement code. That package is internal, so the dependency could break on any update.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup. I'm not writing a local findViewById wrapper, because the AndroidX helper is what standard view binding code uses and it belongs to the same library as the interface. The explicit casts stay. As the existing comment says, a view of the wrong type under swListSwitch still throws ClassCastException rather than the missing-view error. The lookup order and the break-on-null flow stay unchanged. I still need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath.

The same replacement is needed in the sibling item bindings and the fragment bindings. Some of the fragment bindings also import ViewBinding from r4 and should move to the androidx interface. A test should inflate the layout and check that binding succeeds with all four views present. With a view removed, the test should check that the error names the first missing id in the fixed order. With a non-switch view under swListSwitch, it should check that a ClassCastException is thrown.